The main menu's OK handler picks its action by hard-coded positions 0 to 4, which only works while the items stay in exactly that append order. If an item is reordered, added or left out, the wrong action runs. Each choice should always trigger its own action.

When the OK command arrives, the handler in M compares mgsi against the literals 0 through 4 and calls edit.open, anim.new_, anim.unpack, convert.convert or resize.resize. A comment ties those numbers to the order in which the items are appended. That coupling is the real problem: the dispatch duplicates knowledge of the menu layout, so moving or conditionally skipping an item silently misroutes the selection. A renumbered literal table, or a remapping, would still be two places to keep in sync. I would rather compare mgsi against m1 through m5. These are probably the values recorded for each item when it is appended, though I still need to confirm they are assigned in the same units as mgsi. Then the comment is no longer needed.

A test should select each entry and check that the matching action runs. It should also insert or reorder an item and check that the routing still holds. Separately, in edit, the save path is built from path with its last four characters cut off, while the existence check already uses name. I'll make the delete, the save and the confirmation text all use name + "_edit.jpg", so the file checked is the file written.